The audio capabilities holder refers to ExoPlayer audio types and methods by short, unclear names such as `a.d_2`, `a.c_2`, `a()` and the listener interface `d_2.b_2`. The rest of the player code is being moved to ExoPlayer's descriptive public API names. This class must match, so the audio renderer setup still receives the same capabilities object. Behaviour should stay the same: a lazily created singleton that starts with the capabilities known at creation and replaces them whenever the receiver reports a change.

Today the class implements the listener nested in `com.google.android.exoplayer2.a.d_2`. It keeps a `d_2` receiver and a `c_2` capabilities value. In its constructor it builds the receiver on the application context and calls `a()` to get the initial capabilities. The overridden `a(c_2)` callback stores whatever the receiver reports. Other files now expect `com.google.android.exoplayer2.audio.AudioCapabilities`. The renderer source passes `getAudioCapabilities()` straight into `MediaCodecAudioRenderer`, and the OMA audio renderer takes that type in its constructor. So the unclear types here no longer line up.

I map each name onto its descriptive counterpart. The receiver becomes `AudioCapabilitiesReceiver`, the value becomes `AudioCapabilities`, and the interface becomes `AudioCapabilitiesReceiver.Listener`. The initial fetch becomes `register()` and the callback becomes `onAudioCapabilitiesChanged`. I keep the names fully qualified rather than adding imports. That matches how the renderer source writes them. Qualified names also avoid any clash like the one the codec selector hits with the project's own `MediaCodecInfo`. I leave the singleton logic alone, including the `PlayerSDK.getContext()` fallback and the rule that only the first context is used.

The main risk is semantic, not syntactic. `register()` should be the call that both starts listening and returns the current capabilities, as `a()` did. If it only registered, the holder would start out null. I should still check this against the library. A test should pin down three things. `getAudioCapabilities()` returns the value from registration right after `getInstance`. It returns the new value after `onAudioCapabilitiesChanged` is invoked. A second `getInstance` with a different context returns the same instance.